Several test classes copy the same setup code instead of sharing it. OrderTest rebuilds a cart-add request and a completion flag inline, even though the cart tests already have a routine that adds an item to the signed-in user's cart. Other tests carry their own looper polling loops or photo providers. I want the order test to reuse the cart tests' way of adding to the cart, so the setup lives in one place and the two cannot drift apart.

Today, OrderTest's cartOrderPaidWithAlipayIsAnsweredUnpaidThenPaidAgainWithWeChat builds a ShoppingCarParamBean with goods "1", spec "101" and count "2". It starts a CartRequest with a callback that sets a one-element boolean array on success and ignores errors. Then it waits through StartHarness.waitFor. CartTest already has a private add(goodsId, specId, count) that does the same request and wait. The simplest fix is to make that method public static and call CartTest.add("1", "101", "2") from the order test. I could instead move the helper into StartHarness or a new shared cart utility, but CartTest is where cart behaviour is exercised, so keeping the helper there and documenting it as acting the way the product page's buy panel does is enough. The ShoppingCarParamBean import in OrderTest is no longer used, and CartRequest probably still is, so that import needs a look before it is dropped.

Once the helper is public, its trailing assertTrue(done[0]) after waitFor goes away. That leans on waitFor to fail when the condition never holds, which I should confirm in StartHarness. Otherwise an add that never completes would go unnoticed. The CartTest import of assertTrue may become unused and needs a check. The test itself should still pin down that the cart page, reached from the shop tab's title bar button, shows the added item and that the order flow proceeds as before.